The stream player fragment does not build against the real AndroidX lifecycle and kotlinx coroutines APIs or the project's own DTO types. It goes through helper names (LazyViewModel, Bundler.launchIn, FlowUtils.flowOn, ViewModelScopes.of, CoroutineScopeProvider.scopeOf, CancellableJob) and local types (EpisodeItem, LinkSet, LinkPath, CardUiState) that do not match what the rest of the player code is moving to. Please bring it in line with the other player fragments so it compiles and resolves to the real library and DTO types. Playback, episode selection, stats reporting and error-poster behaviour must stay exactly the same.

Right now PlayerStreamFragment builds its view model through LazyViewModel. Its progress and stats flows run through Bundler.launchIn, FlowUtils.flowOn and ViewModelScopes.of, and it collects episode-list updates in CoroutineScopeProvider.scopeOf(activity.lifecycleOwner). The selected episode is typed as EpisodeItem, and the links on the episode and the trailer are typed as LinkSet and LinkPath. The current media comes back as CardUiState, and on stop the job is read into a CancellableJob. None of these match what the sibling player classes are being moved to. MediaDetailsFragment, StartVodPresenter and ArchivePlaybackController are all switching to ViewModelLazy, ViewModelKt.getViewModelScope and LifecycleKt.getCoroutineScope, with the first two also using FlowKt.launchIn and the last two the tv.evrodor.kartinatv DTO types. If this file stays on the old names it will probably stop resolving against the shared base classes.

The fix is mostly a rename onto the real APIs, with the call shapes kept as they are. ViewModelLazy takes the same four arguments LazyViewModel did: the KClass from KClassFactory.create(VodInfoViewModel.class) and the three ViewModelFactoryProvider instances with indexes 13, 12 and 14. So the constructor keeps its argument order. The three fire-and-forget flows keep their FlowOperator chains and their dispatchers.io hop. Only the launch, flowOn and scope calls change to FlowKt.launchIn, FlowKt.flowOn and ViewModelKt.getViewModelScope. I considered keeping thin wrappers around the old helper names, but the other fragments call the library functions directly. Doing the same here keeps one style and avoids a layer that hides which scope a job lives in.

On the DTO side, PlayerState.selectedEpisode becomes MediatekaEpisode. MediatekaTrailer.links and the episode links become Links, whose path field is a Link with a url. Every local variable and cast that touches them has to follow: getStreamTitle, buildState, the content-id lookup, the ordinal-1 branch that searches PlayerState.episodes for the selected episode and takes the previous one via CollectionUtils.getOrNull, the trailer branch, and the poster fallback near the end of onPlayAction. The null checks stay as they are, since selectedEpisode, links, path and url can each be null and the code already falls back to getFallbackPoster or the default URL. getCurrentMedia's return type becomes ChannelAdPolicy, matching StartVodPresenter.getLoader, so the base-class override has to agree.

A few binding details change too. The epoxy controller is set up on binding.channelList instead of binding.recyclerView, which probably follows a renamed layout id. binding.controls now needs an explicit cast to PlayerControlView before hide() and setCustomErrorMessage can be called on it. The error-poster paths switch from Utils.loadImage to ImageLoader.load with the same arguments, and still show the same error string resource.

For lifecycle, loadJob is assigned from FlowKt.launchIn in onAttach and cancelled in onStop through a kotlinx Job. The field is still declared as CoroutineJob, so that declaration needs a look to make sure it is assignable from and to Job. The onAttach collector must still be bound to the activity's lifecycle scope and not the view-model scope. Otherwise it would outlive the fragment attachment between onStop and the next attach.

A test should confirm that getStreamTitle for "premierone" content still returns the episode's contentId when one is selected. It should confirm that onPlayAction in the episode branch shows the poster and error message when the URL is blank, and otherwise moves to the previous episode. It should also confirm the case where the selected episode is first in the list or missing from it: index 0 or -1 gives a previous index of -1 or -2, getOrNull returns null, and the method returns early. Finally, onStop should cancel the job started in onAttach exactly once, and getCurrentMedia should return null when cardState holds no value.